The class that tracks graphics objects for disposal refers to its element types and list operations by short, unclear names: `h`, `c.b.a.s.k`, and list calls such as `a`, `d` and `c`. The engine's list type now offers `add`, `get`, `size` and `clear`, so this class no longer lines up with it. It is also hard to tell what is being tracked and disposed. I want it written against the real sprite batch and pixmap types and the list's readable methods. Disposal order, per-item error handling and list reuse should stay exactly as they are.

Today the class holds three static lists: buffers, bitmaps and resources. `addBitmap` and `addBuffer` do nothing unless `enabled` is true, and they create their list on first use. `disposeAll` disposes resources first, then buffers, then bitmaps. Each item is disposed inside its own try/catch, so one failure is printed and the loop goes on. Afterwards each list is cleared but kept. Nothing in this class ever fills resources.

The problem is naming. The element types are `h` and `c.b.a.s.k`, and the list calls are `a(item)`, `a(index)`, `d()` and `c()`. The engine's list exposes `add`, `get`, `size` and `clear`, so these calls have to map onto those. `a` is overloaded, so I tell the cases apart by argument type: it means add when given an element and get when given a loop index. `d()` is size and `c()` is clear.

For the element types, buffers hold batches that get disposed, so `h` is probably libgdx's `SpriteBatch`. The resources list is disposed the same way, so `c.b.a.s.k` is probably `Pixmap`. I'll use the fully qualified `com.badlogic.gdx.graphics.Pixmap` there rather than add another import. I considered switching to `java.util.ArrayList` instead, but the rest of the engine uses its own list type, so I keep that. I also leave the loop reading `resources` directly rather than the local `lst`, so behaviour doesn't change.

Every caller of `addBuffer` still needs a look, because each one must now pass a `SpriteBatch`. Any other code that reads `buffers` or `resources` needs the same check. A test should pin down several things. `disposeAll` disposes in the order resources, buffers, bitmaps. One item throwing doesn't stop the others from being disposed. The lists end up empty, not null. With `enabled` false, adding leaves the list null. Calling `disposeAll` when no list exists does nothing.